The map needs to know which lifts the shopping centre has, with each lift's name, space code and the floors it serves. Today the app never asks the backend for them, so the map has no lift data. The lifts should be fetched during launch, alongside the mobile images, and kept where every screen can read them.

ShoppingCenterWebservice today loads the shopping-centre data and the mobile images. getMobileImages builds a BratanorDataLoader.Builder with a GET to the URL from DefaultBratanorURL for "mobileimages", parses the response with Gson into MobileImages, and forwards errors to the Response.ErrorListener it is given. Nothing requests lifts, so the map has nothing to draw. I follow the same pattern with a getLifts method that GETs the "lifts" endpoint and parses it into a new Lifts model. That model is a list of Lift entries, each with a name, a nullable spaceCode and a floors list. Both lists default to empty, so a missing field should not crash parsing. Copying the existing shape keeps error handling consistent, and I prefer it to folding lifts into ShoppingCenter, whose contract I would rather not touch. The class comment needs updating to mention the lifts.

On the caller side, finishLaunchSetup in DefaultBratanorActivity starts the lifts request next to the mobile images. On success it stores the result in a static mLifts, which stays null until it loads, so the map must handle null. Failures go to an ErrorResponseListener. A test should confirm that the "lifts" URL is requested and that JSON with a missing spaceCode or floors still parses.